The printer adapter classes now live in consolidated packages: the debt-receipt view package and the invoice adapter package. This file still imports BranchInfoAdapter, DeliveryDetailAdapter and FooterItalicAdapter from the old k58 layout package, so it no longer resolves and the build breaks. It should point at the current home of these classes so the module compiles again.

This file imports BranchInfoAdapter, DeliveryDetailAdapter and FooterItalicAdapter from worker.printer.layout.adapter.k58. Its other debt-receipt adapters, such as FooterTotalQuantityAdapter, HeaderAdapter and ReceiverInfoAdapter, already come from worker.printer.debtreceipt.view. Other files in this move repoint the same class names. The 58mm renderer now takes BranchInfoAdapter and FooterItalicAdapter from debtreceipt.view, the debt-receipt registry takes BranchInfoAdapter from there, and the 80mm and invoice ones take them from adapter.invoice. This file pairs those three with the debt-receipt family, so debtreceipt.view is probably the right target, not adapter.invoice.

Only the import paths change, and the class names stay the same. I still need to check that the debtreceipt.view versions keep the constructors and item types this file relies on. They probably do, but the three classes could differ slightly between packages. A clean compile is the main check. After that, a print-preview or renderer test should confirm that the branch info, delivery details and italic footer rows still render as before.